Calling destory() on the tip ad before it has appeared does nothing, so a page load still in flight can show the tip afterwards. Calling ShowAd a second time also leaves the earlier tip in place. Destroying should always stop the tip from showing, and a new ShowAd should replace the old tip.

Right now destory() acts only when iWebappLayout is non-null. That layout is only created once the tip has been shown, so an early call is a no-op. Even tipView.destroy() sits inside that null check. The webview load keeps running, and when it finishes the tip is probably attached because isFirstShowTip is still true. So in destory() I clear isFirstShowTip and drop any pending handler message 1, which is probably a delayed show step. I move tipView.destroy() outside the layout check so it runs whenever tipView exists. I update the doc comment to say destory() now works before the first show too.

ShowAd then calls destory() first and sets isFirstShowTip back to true. That lets a repeated ShowAd start cleanly instead of stacking tips. It relies on destory() being safe when nothing has been created yet, which the null checks cover. The test calls ShowAd and then destory() right away. It waits for the listener's onPresentScreen to be counted once, idles the main looper, and asserts that tipView has no parent.